The view holders in DuplicateFinderAdapter, like those in the other list adapters and fragments, still cast every findViewById result to TextView or ImageView. The casts are redundant noise that lint and the IDE flag, and they make the constructors harder to read. The view lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same. This should be consistent across the music list code.

ChildHolder and GroupHolder each fetch their views with findViewById and cast the result, for example (TextView) for the title and artist views and (ImageView) for the menu and album views. Since findViewById is generic in current platform and support APIs, the return type is inferred from the field being assigned. That makes these casts redundant. I will drop them and keep the same IDs, assignment order and click listener setup. I am not switching to view binding or a shared helper, because that would be a much larger structural change than this cleanup needs.

The edge case is a layout where an ID points to a view of a different type. Today the cast fails right away in the constructor. With inference the cast is still inserted at the assignment, so the failure stays at the same place. The same cleanup applies to MusicListAdapter, MusicListFragment, MusicSelectAdapter and MusicEditAdapter, so the pattern ends up uniform. A test only needs to confirm that the holders inflate and bind as before, for example by building each holder from its real layout and checking that the fields are non-null.